The project's global variables (current user ID, user name, initials, role and the offline flag) are still reached through the project object's instance accessor across the code. The globals are meant to be read and written directly as class-level members of GWDPSiloTrack. The collection procedures for Silomix need to follow that: saving the technician file, restoring the user identity, and switching back online should all read and update the same global values. Otherwise the project does not build consistently, and screens may show a different user or connection state than the procedures set.

Today every place in the Silomix collection that touches user state goes through GWDPSiloTrack.getInstance() and then a field. Three procedures are involved. The first builds pl_sEmpreinte and writes a tab-separated line of user ID, user name and that value to tech.txt under fRepDonnees(). The second reads the file back and, when the third column matches, fills vWD_gnIDUtilisateur, vWD_gsNomUtilisateur, vWD_gsInitiales, sets vWD_gsRole to "TECHNICIEN" and raises vWD_gbHorsLigne. The third, after fWD_serveurJoignable() succeeds, checks vWD_gbHorsLigne, opens CnxSilomix, moves every data source onto it with hChangeConnexion and clears the flag.

The need is that these globals are now meant to be accessed directly on the GWDPSiloTrack class, not through an instance. The same shift is happening in the window classes: FEN_Historique, FEN_ModelePage, FEN_Planning and FEN_Interventions all reset or read vWD_gnIDUtilisateur, vWD_gsNomUtilisateur, vWD_gsRole and vWD_gsInitiales the same way. If this file kept the instance form while the windows used the class form, it would probably no longer compile against the new declarations, or worse, write to a different object than the one the windows display from.

I could keep a getInstance() path and have it return the class's fields, or wrap each global in getters and setters. But direct static access is already the form the rest of the code is moving to, and each global is a WD object whose value changes through setValeur, so the reference itself never has to be swapped. Using the field directly keeps every call site the same in meaning and only drops the accessor hop. I keep the calls to GWDCPCOL_Silomix.getInstance() as they are. That is the collection's own instance, and nothing here asks to change it.

The computation of the initials deserves care. It reads vWD_gsNomUtilisateur right after it is set, takes the first letter of the first and second space-separated words, and upper-cases them. After the switch, both the write and the read must hit the same class-level field, or the initials would come from a stale name. The online switch has the same concern. The flag read by the if and the flag cleared after hChangeConnexion must be the same field that the offline restore raised. Otherwise the connection would be switched again on every call, or never. Since the fields become shared class state, any screen that reads them afterwards sees the updated values, and that is what the header labels in FEN_ModelePage rely on.

Beyond this file, the four window classes get the same rewrite. I should still search the rest of the project for any remaining getInstance().vWD_g references, including other collections and the project class itself, because one leftover would break the build or split the state.

A test should cover the full cycle. Write the technician file for a known user, clear the globals, and restore from the file. Then check that the ID, name, initials built from the first two name words, the TECHNICIEN role and the offline flag are all set, and that a window's header shows them. Then, with the server reachable, run the reconnect and confirm the flag goes false and a second call does not redo the connection change.